When a language isn't supported, callers of RosetteUnsupportedLanguageException have to write the message themselves and say which language was rejected. There's no consistent wording, and the language code often gets left out. The exception should accept the offending language directly and produce a uniform message that starts with it.

Right now RosetteUnsupportedLanguageException only has the usual message and cause constructors, including one that takes just a Throwable and passes it to RosetteRuntimeException. Any code that rejects a LanguageCode has to format the language into its own string. The new Name model carries a language of use and a language of origin, so I expect more places to reject specific languages. I'd rather have one wording for this in the exception than a different one at each throw site.

I'll add four constructors that take LanguageCode first: language alone, with a message, with a cause, and with a message and cause. Without a message the text is "Language X is not supported."; with one it is "Language X: message". The language is concatenated in, so it relies on LanguageCode's toString, and a null language produces "Language null", which is worth checking. The existing constructors still need to compile alongside these. A test should check the exact message text of each form and that the cause is kept.